The channel store renderer and its item view holder are hard to read. A field named screenState actually holds a Display. The view code uses bare visibility numbers, generic names like n, bl and object, and redundant casts. Clean this up so the code says what it means, with no change in behaviour.

In ChannelStoreItemRendererFactory, the field screenState is assigned from activity.getWindowManager().getDefaultDisplay(). It is a Display, not any state, so I'll rename it to display. In the view holder, updateView stores a progress bar visibility in an int n with literal 0 and 8. It also passes 0 and 4 to the subscribe button, and has a comment explaining what those numbers mean. Using View.VISIBLE, View.INVISIBLE and View.GONE makes that comment shorter. I'll rename n to progressVisibility and bind's parameters to index and item. I'll drop the casts to CharSequence, Object and View.OnClickListener, and the cast on the subscriptionStates lookup, which the generic Map already types. I'll also remove the temporary imageButton and progressBar locals.

The conditions stay exactly as they are. The button is enabled unless the state is WORKING. It is visible only when the state is neither WORKING nor null. The bar is gone only in that same case. Other readers of screenState elsewhere in the project still need checking and renaming. A test should pin down the button and bar visibility for each State value and for null.